On a device without a camera flash, the scan screen crashes once scanning starts. The saved settings are only loaded when flash is supported, so the effects code has none to read. Separately, the torch can stay lit after the finger lifts. Scanning should work with or without a camera or flash, and the torch should end up off.

Today mSharedPrefsPojo is filled only inside the isFlashSupported() branch, where the camera parameters are set up. A removed comment says as much: if flash is unsupported, the field stays null and MyClass fails on it. MyClass is probably the AsyncTask loop that drives the vibration and flash effects. It reads the preferences whatever the hardware, so a missing flash, or a missing camera that keeps that code from running, leaves it holding null. I will load the preferences in onCreate, right after the vibrator is fetched and before getIntentData(). That way they exist before any surface or camera work. The flash branch keeps its isFlash() check but no longer builds the Gson object itself. The simpler alternative of null-checking inside the loop would silently drop the vibrate setting on flashless devices, so I am not taking it.

The loop runs do-while on isScanning. A pass that is already underway when the finger lifts can switch the torch back on after the touch-up handler turned it off. I will call turnOff() once the loop ends, just before returning. Tests should cover a camera without flash and no camera at all, confirm that vibration still follows settings, and check that the torch is off after a touch-up in the middle of a pass.